The example context servlet answers a user who isn't logged in by catching an exception thrown by the CloudContextUtil getters. Those getters are changing to return null when no user is logged in, not to throw. Once they do, the servlet would print "username=null" with a 200 status. It should still answer 401 with a short "not logged in" message.

Today doGet sets the content type and then, inside a try, prints username, userId, rgcode and the example.greeting property. It catches InnerException to set SC_UNAUTHORIZED and echo the exception message. That relies on CloudContextUtil.getUsername() propagating InnerException from appContext.currentUser(). Its getUserInfo now catches that exception and returns null, so the catch block would become dead. The servlet would emit a line like "username=null" with a 200 status.

I read the username first. If it is null, I set 401, write "not logged in" and return before any other output. Otherwise I print it along with the other fields. Because a null username is the logged-out signal, later getters are only called for a logged-in user. I'm assuming getUsername returns null only when getUserInfo is null, and that still needs a look in CloudContextUtil. The InnerException import goes away. A test should cover a request with no or expired token getting 401 and the message, and a logged-in request getting all four lines with a 200 status.